The extra-field parsing methods have names (fillLocal, fillCentral) that do not say they parse header data, unlike the rest of the extra-field API. Rename them to parse-style names so the interface reads consistently and callers can tell what they do. Behaviour stays unchanged.

In ExtraFieldUtils, the parsing loop creates a ZipBuffer through createExtraField(headerId). Depending on the local flag it calls fillLocal or fillCentral on that buffer. When the trailing bytes are unparseable, it falls back to a RawExtraField and calls the same pair of methods, passing offset start - 4 and length data.length - start + 4. The word "fill" hides the fact that these methods decode bytes into the field's state. I am renaming them to parseLocalData and parseCentralData so the names match their role and fit the rest of the API.

This is a pure rename. Arguments, offsets and the local/central branching stay exactly as they are. The method declarations also have to change in the interface behind ZipBuffer, in RawExtraField, and in every concrete extra-field implementation. Any other callers need a search. Existing tests of extra-field round-tripping, both the local and central paths and the raw fallback, should pass as before once they use the new names.